The personal clock-in screen (ClockMyActivity) no longer fits the reworked clock presenter/view contract or the shared list-activity helpers, so it does not build. The same is true of the sibling clock screens. The calendar page should keep its current behaviour. Picking a day, receiving a clock event, or opening the page should still reload the list and that day's status. It also needs to handle every view callback the clock presenter can now send, so that themes, rank, notices, details, failures and loading states show the same way as on the other clock screens.

Today ClockMyActivity reloads its list in three places through refreshList2: when a calendar day is selected, when AppEventBus.clockEvent() fires, and once at the end of setup after loadMonthData. It builds its recycler adapter with CommonUtils2.createAdapter, passing a raw map where only ClockDataBean rows are registered. loadDayData clears the punching flag and then asks the presenter for the day's status through checkSignStatus with baseInfoId, year, month and selected day. Those entry points have probably been renamed or retired in the base list activity, CommonUtils2 and ClockPresenter. The sibling clock activities are moving to refreshList and to cancelClock in place of deleteClock, which suggests a contract-wide rename rather than a local quirk.

I will switch the three reload sites to refreshList, the adapter construction to CommonUtils2.setupAdapter with the same arguments, and the day query to checkClockDay with the same four arguments. The arguments and call order stay as they are. punching is still reset first, so the next showSuccess is still read as the day-status reply and not as a like toggle. That ordering is what keeps the toggle logic correct, and I must not move the call ahead of the reset.

The view interface this activity implements probably now declares a wider set of callbacks: showVideoSign, showTheme, showClockData, showThemes, showRank, showNotice, showSortMe, onRefreshComplete, showFailure, dismissLoading, showDetail and showLoading2. I could write separate bodies for each in this activity. However, ClockActivityListActivity, MyClockActivity and ClockCertificateActivity need the same set, and hand-written copies would drift. I will route each one to a shared clock view helper, passing the activity and the payload, and send showLoading2 to the common loading handler. This keeps display rules in one place, and the activity only forwards.

Some callbacks the siblings add are not added here: showCalendar, showSignTotal and showSuccess. This screen already drives its own calendar markers and count text, and it already has a showSuccess that reads the punching flag. Adding a delegating showSuccess would override that logic, so I leave those alone. That assumption is worth checking against the interface so nothing is still abstract. showThemes takes a raw List, matching the siblings. I should also confirm that ClockDataBean, ClockDetailBean and List are already imported here, because I am only adding imports for the helper, the loading handler, LoadingMenu and the other entity beans.

One edge case needs care. onRefreshComplete will call the helper's empty-state path, while this activity already toggles binding.listContainer to GONE itself when there is nothing to show. I need to make sure the helper does not fight that visibility logic, for example by re-showing the container. dismissLoading is also forwarded to the helper's dialog dismissal, so a failure that arrives mid-load must still close the dialog.

Tests should pin down a few things. Selecting a calendar day calls refreshList and checkClockDay with the selected year, month and day, after punching is false. A clock event triggers refreshList and loadMonthData. Setup ends with loadMonthData followed by refreshList. Each new callback forwards its argument unchanged to the matching helper method. Finally, the activity and its siblings compile against the updated presenter and view contract.